Several Compose screen files, including the title bar, declare locals with long, unclear nested type names such as e0_2.b, v_2.a and h1_2.a. Each one only holds a static field like e0_2.a_6 or s1.f_2.a_2.b_4. The same type is sometimes written with a package prefix (s1.v_2.a) and sometimes without (v_2.a). These names add noise, are hard to keep consistent across files, and tie each file to exact type paths that say nothing to a reader. The locals should be declared without spelling out those types. Behaviour must stay exactly the same.

In the title bar composable, a few locals are typed with nested names that carry no meaning. Examples are compositionLocalHolder and compositionLocalHolder2 as e0_2.b, layoutNodeConstructor as v_2.a, and inspectorInfo as h1_2.a. Each is set straight from a static field (e0_2.a_6, s1.f_2.a_2.b_4, h1_2.a_6), so the declared type only repeats what the field already fixes. The same pattern appears in the order item view, plan status, catalog and country picker files. There the qualified form varies: v_2.a in one place, s1.v_2.a in another, and l0.e0_2.b against e0_2.b. That inconsistency is the real maintenance cost. Every reference to these type paths is one more place to keep in sync, and the type names tell a reader nothing.

I'll switch these declarations to var and leave the right-hand side alone. The static field then supplies the type, and the local keeps the same static type as before, so overload resolution is unchanged. That includes calls like c2.a_2.h that take the setter locals in the country picker. I considered a shared import or a clearer alias for each type, but Java has no type aliases. An import would also still name the same unclear types, so var is the least intrusive choice. I'm keeping var to locals whose initialiser is a plain field read. Declarations whose initialiser is a call or a cast keep their explicit types: fillMaxWidth, materializer and the casted density and layoutDirection. There the written type still helps the reader. Some of these locals look unused after assignment. I'll keep them anyway, because reading a static field can trigger class initialisation, and I don't want to change that.

The project's Java source level has to be 10 or later for var. That still needs a look in the build configuration. The other screen files get the same treatment so the style stays consistent. No behaviour test is needed beyond what exists. A clean compile and the existing UI tests should show the composables still lay out and recompose the same way.